The two about-screen composables in AppUtils are called AboutScreen2 and AboutScreen3. The numeric suffixes say nothing about what each one does and make call sites hard to read. Both should share the single name AboutScreen, with Kotlin overloading telling them apart by their parameters. Every caller should keep behaving the same.

AppUtils holds two @JvmStatic composables with numbered names. AboutScreen2 takes a NavHostController, a Composer and a changed int, and opens restart group 897190880. AboutScreen3 takes a Modifier, a nullable AboutViewModel, a Composer and a changed int, and opens restart group -1778733170. Their parameter lists differ, so one overloaded name works on the JVM without any clash. That is simpler than inventing two descriptive names. It also matches the Screens wrapper, which already overloads aboutScreen the same way. I only rename them. The group keys and bodies stay as they are, so composition behaviour does not change.

Every caller has to change with the rename. Screens.aboutScreen calls both functions. ComposeButtonFactory calls the Modifier version and passes a null model. Overload resolution there needs a look: in ComposeButtonFactory the null argument sits in the AboutViewModel slot, and the first parameter is a Modifier, so the call should still resolve unambiguously. Other numbered classes such as AppCardContent2 are being renamed in the same cleanup. A compile of all callers is the real test. I would also add a check that the navigation route and the padded content both still render the about screen.